In ReserveActivity and several other activities (sign-in, rebate, coin detail, cash-out, contribution and team detail screens), the title-bar builder chain calls setTitleColor twice in a row with the same black color. The duplicate is noise and invites copy-paste drift. Each chain should set the title color only once, and the title bars should look exactly as they do now.

In ReserveActivity, each branch that configures the title bar by type builds it with a fluent chain. The chain sets a white background, the black back icon, the title color black twice, and the right text color black, then calls build(). The second setTitleColor only repeats the first with the same value. Unless the builder does something odd on repeated calls, which is probably not the case but is worth a quick look, it changes nothing. The repetition looks like it was copied from screen to screen, since the same pair appears in SignActivity, RebateActivity, both CoinDetailed activities, the CashOut variants, GongxianzhiDetailedActivity and TeamDetailedActivity.

I drop one call per chain and keep everything else as it is. Where an activity has two type branches, as ReserveActivity does, both chains need fixing. A helper for the shared white-and-black style would be neater, but it is a bigger refactor than this cleanup needs. There is nothing to test beyond the title bars looking the same.